The camera abstraction classes use terse one-letter parameter and local names such as h, p and a. There are also cryptic temporaries like stemp, ctemp and ftime in the size-matching logic. This makes the camera code hard to read and review. Rename them to descriptive names across the CameraApi implementations. Keep behaviour exactly as it is today.

In NoCameraApi, the methods findBestSize, applyPreviewSize, getDisplayRotation and computeDisplayOrientation take parameters named h and a. applyPreviewSize also builds its Camera.Parameters in a local called p. None of these names say what they hold, and the same terse style runs through LegacyCameraApi and Api8CameraApi. In LegacyCameraApi, findBestSize compares width, height and frame-rate differences against the current best using stemp, ctemp and ftime and their "_old" variants, which is the hardest part to follow. I'll use cameraHolder, activity and params consistently. The differences become widthDiff, heightDiff and rateDiff, paired with minWidthDiff, minHeightDiff and minRateDiff for the current best.

This is a pure rename. Every comparison, the frame-rate handling and the rotation formula (getCameraRotation(cameraHolder) - rotation + 360) % 360 must stay character-for-character equivalent apart from the names. Java parameter names are not part of the method signature, so callers of the CameraApi interface are unaffected. The interface declaration probably has the same short names and may be worth aligning too, but that is cosmetic. The risk is in the nested conditions in findBestSize, where a mis-mapped old/new pair would silently change which preview size is chosen. A test should feed a fixed list of preview sizes and requested FrameSize values and pin down the selected size. It should also pin down the orientation result for a few rotations, so the rename is shown to change nothing.